On Android 12 and later, the home-screen widget fails when it updates. The system rejects any PendingIntent created without an explicit mutability flag, so the tap-to-open action that launches the main launcher activity breaks. The widget should keep working on newer Android versions.

In onUpdate, WatchWidget builds a RemoteViews, wraps an Intent for MainLuncherActivity in PendingIntent.getActivity with flags set to 0, attaches it as the click action on R.id.image, and pushes it to every widget id. When targeting API 31 or higher, a flags value of 0 names neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so creation throws and the widget never gets its click handler. Since nothing fills in or changes this intent afterwards, FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only be needed if a template or fill-in intent were involved, and neither is here.

FLAG_IMMUTABLE exists from API 23. If minSdk is lower, it probably needs a version guard, so I should check minSdk and targetSdk in the build config. Other PendingIntent call sites in the project likely need the same fix. A test should check that onUpdate runs on an API 31+ device without throwing and that tapping the image opens the activity.